In the shopping cart screen, if a refresh happens within 800 ms after a load-more was triggered, the pending load-more still fires after the reset. It can append the wrong page or duplicate items. A refresh should cancel any pending load-more so the list starts cleanly from the first page.

Right now `onLoadMore` removes the footer view and posts a fresh lambda calling `getCartRooms()` on `refreshLayout` with an 800 ms delay. `request()` resets `page`, clears `marker` and calls `getCartRooms()` right away. Nothing cancels the delayed lambda. If the user pulls to refresh inside that window, the delayed call runs after the reset. It then fetches again with the fresh paging state, probably appending a duplicate or out-of-order page to the list that listener positions index into.

I can't cancel an anonymous lambda because I hold no reference to it. So I'll keep one stable `Runnable` field that calls `getCartRooms`, post that same instance from `onLoadMore`, and have `request()` call `removeCallbacks` with it on `refreshLayout` before resetting. Reusing a single instance is also what lets repeated load-more posts be removed together. A test should trigger load-more, then refresh before 800 ms pass, and check that only one first-page fetch happens and the list has no duplicates.